The document page adapter crashes when a position past the end of the pages list is looked up, either while working out a page number or while binding a view holder. Each page render also leaves a single-thread executor open afterward. The cancel check can wrongly keep a running task when both URIs are null. Scrolling and rebinding should stop crashing, threads should not pile up, and stale tasks should be cancelled.

Right now the page lookup and onBind-style code call pages.get(pos) or pages.get(position) with no bounds check. When the adapter reports more items than pages holds, for example during a reload or a header-driven offset, that throws IndexOutOfBoundsException. I'll guard each lookup with a position < pages.size() check. In the page-number path, an out-of-range position returns -1, which matches the existing "no page" value already returned in the earlier branch. In the bind path, pdfRenderState simply stays unassigned. I still need to check that the code below handles that default, probably null, without dereferencing it.

Each render creates Executors.newSingleThreadExecutor() and never shuts it down, so a thread leaks per render. Calling shutdown() right after executeOnExecutor lets the queued task finish and then frees the thread. A shared executor would be a wider redesign.

In cancelPotentialWork, worker.uri == uri is true when both are null, so path-based loads never cancel. I'll require uri to be non-null. A test should bind past pages.size(), and should confirm that two path-only loads with different paths cancel the first task.